The comment dialog no longer fits the project's shared helpers. The density conversion helper it uses is being consolidated into a single screen-density utility. The refresh event and the secondary comment-operations dialog are also moving to Kotlin-style properties. After these moves, the dialog's old helper and accessor calls stop compiling. The dialog should build against the current helpers and behave exactly as before. It should still leave 200dp of screen above itself, still tell the operations dialog which comment position it acts on, and still post and react to the refresh flag when dismissed.

Today CommentDialog sizes its window to the screen height minus DensityTool.dip2px(context, 200F). It passes the tapped item to CommentDialogOtherOperation through setPosition(position), in both places where a comment is long-pressed or tapped. It reads WheatherRefresh through getDo() and writes it through setDo(). In check(), a true flag re-runs WhetherCollection_Fabulous and GetFabulousNum. In dismiss(), the current DoRefresh value goes into a new WheatherRefresh, which is posted on EventBus. The problem is that these helper and accessor shapes are changing under it. The density helper now lives in DensityUtils with a dp2px method. WheatherRefresh and CommentDialogOtherOperation probably expose Kotlin properties, so the Java-style getters and setters no longer apply.

I am adapting the callers rather than keeping compatibility shims. The point of the consolidation is to drop the duplicate density tool. Keeping setter wrappers would just leave two ways to do the same thing. Because `do` is a hard keyword in Kotlin, the property has to be written with backticks, both when reading it in check() and when assigning it in dismiss(). NoPurchaseDialog posts the same event and needs the same change. Other callers of DensityTool, setPosition or getDo/setDo elsewhere in the project still need a look so that nothing is left pointing at the old names.

The behaviour itself should not move. I still need to confirm that DensityUtils.dp2px rounds the same way as dip2px, because a one-pixel difference would change the dialog height. A test should check three things. First, the dialog height equals screen height minus 200dp converted at the device density. Second, the operations dialog receives the clicked position. Third, dismissing posts a WheatherRefresh whose flag matches DoRefresh, and only a true flag triggers the collection, like-state and like-count refetch.